The binding class for the AI-mode settings screen does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name FunctionErrorConsumer, and it finds its child views through a helper called ViewFinder that is not part of AndroidX. Sibling bindings in the same package have the same problem, each with its own mix of helpers. I want this binding to implement the AndroidX view-binding interface and use the AndroidX lookup, so that it works anywhere a standard binding is expected. Its view fields, lookup order and failure behaviour should stay exactly as they are.

ActivityAiModeSettingBinding holds typed references to the views in activity_ai_mode_setting. Its bind method works through a labelled missingId block. For each required view it sets id to the R id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the block on the first null. The class declares that it implements FunctionErrorConsumer, from the package o2. That name says nothing about binding views, and I can't tell from this file what contract it carries beyond the root accessor.

The problem is one of consistency and interoperability. The other binding classes in this package that are changing alongside this one each use something different. Some import a8.ViewFinder, others views.ViewFinder, and the method is variously findChildViewById, findView or findChildView. Their interfaces come from o2, binding.ViewBinding or binding.FunctionErrorConsumer. None of these is androidx.viewbinding, so code or libraries that expect a real ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding, switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, and drop the a8 and o2 imports.

I am not unifying the local ViewFinder variants behind one in-house helper. That would still leave the classes outside the AndroidX contract. The platform helper already does the lookup these calls need, so a wrapper adds nothing. The one trap is argument order. The AndroidX method takes the root view first and the id second, while the current calls pass the id first. Because one argument is an int and the other a View, a swap I miss fails to compile rather than misbehaving at runtime. I will still swap all eighteen calls, from brightSeekBar through tvSourceUpOnly, carefully and in place.

Behaviour has to stay the same. The lookup order stays the field-name order, and the block still stops at the first missing view, so only that view's id is reported. The existing comment on brightSeekBar still holds. A view that exists with the wrong class throws ClassCastException at the cast, not the missing-view error, because the cast sits outside the helper. Resource ids with underscores, such as ll_close_light_setting and tv_reset, are still looked up by R id and not by field name. No field, constructor or inflate overload changes.

Several other things need a look. The class's getRoot must match the ViewBinding signature, which is probably already the case if the old interface required it, but I need to check the annotation and return type. The module needs the androidx viewbinding artifact on its classpath, which is probably there already, but I should check the build file. Any caller that holds this binding typed as FunctionErrorConsumer will need to be retyped. Once no binding uses the a8, o2, views and binding helper types, those types can probably go, but only after I confirm no other code references them. Several other bindings beyond the ones I have checked are also being migrated.

A test should inflate the layout and call bind, then assert that every public field is non-null and that the object is an instance of androidx.viewbinding.ViewBinding whose root is the inflated LinearLayout. A second case should remove a required view, say colorTempSeekBar, from a test layout and check that bind throws the same missing-view exception as before, naming that id. It should also check that removing two views reports only the earlier one. A third case should swap a view's class and expect ClassCastException.